Feeds read back from the cache forget which list they were cached under. They only carry their own category, so a feed shown under a tag or another category list loses that context after a reload. Re-saving such a feed can also store different category JSON than it was loaded with. Cached feeds should come back with the same list and the same category data they were saved with.

Right now readFeed in FeedCache skips cursor index 2, the category column, and rebuilds feed.category only from the cate_json string at index 19 through CategoryParser. Feed has a categoryName field holding the list the feed is cached under, where null means "use the feed's own category". FeedsPresenter sets it to the requested category. Because readFeed never fills it in, getCategoryName falls back to category.name once a feed comes back from the cache. I'll read index 2 into categoryName. Going by the column comment, that is the column the write side stores under.

For cate_json, parsing gives a FeedCategory, but writing it back probably serializes from category.json. So I'll keep the parsed JSONObject on feed.category.json, which makes a write reproduce the same string. If the JSON fails to parse, the exception is caught and category stays the empty default. A null column 2 leaves categoryName null, which keeps the fallback to the feed's own category. It still needs a look that the write side really uses category.json and stores getCategoryName in column 2. A test should save a feed under a tag list, reload it, and check that categoryName and the cate_json round-trip unchanged.